The recognition config states several defaults and checks as bare literals, such as 8000, 16000, 1, "enable", "cmn-Hans-CN" and 101. Each of these repeats a value the code already names elsewhere. A reader has to match each number to its meaning by hand, and the copies can drift apart from the named values. The defaults and checks should refer to the named values, with no change in behaviour. One local variable is named for a type it does not have. The comment in getProtocol overstates how often the resource type is resolved. Both should read correctly.

Today VoiceRecognitionConfig gives its fields defaults through literals. sampleRate starts at 8000, speechMode, vad_version and mEnableCompress at 1, mEnableVAD at "enable", and mLanguage at "cmn-Hans-CN". setSampleRate rejects anything other than 8000 or 16000. getProtocol sets mProtocol to 101 both for RESOURCE_TYPE_POST and in its default branch. The Javadoc next to these fields already points at named values, for example SPEECHMODE_MULTIPLE_SENTENCE on speechMode, and Constants already holds PROTOCOL_VERSION_INPUT as 101. So the literals are duplicates of names the code has already chosen.

My plan is to swap each literal for the constant that carries the same meaning. sampleRate and the setSampleRate check get the 8K and 16K sample-rate constants. speechMode gets SPEECHMODE_MULTIPLE_SENTENCE. vad_version and mEnableCompress get their library and compression constants. mEnableVAD gets the VAD-enable value, mLanguage gets the Chinese language constant, and both 101s become Constants.PROTOCOL_VERSION_INPUT. The whole point is that nothing observable changes, so before switching I have to confirm that each constant equals the literal it replaces. That matters most for the three fields that are all 1 today, because choosing the wrong "1"-valued constant would compile fine and still be wrong in meaning. I am leaving the other protocol numbers, such as 302 and 305, as they are. I would rather not invent names for them here, and the sample-rate exception message keeps its readable "8000 or 16000" text.

In the VAD branch of getIntent, the local that holds the prop value is called array, but it is a String. setProp(int[]) stores a comma-joined string, and the code checks whether that text contains "20000". I will rename the local to props. The substring test itself stays as it is, so "10001,20000" still selects VAD_INPUT.

The comment in getProtocol claims the default is resolved only once. That is not quite true. If setSpeechMode was never called, resourceTypeDefault is still the marker. With NLU off, mResourceType then stays RESOURCE_TYPE_INIT, and the block runs again on the next call. Only once the resolved type moves off the marker, through a default set by setSpeechMode or through NLU, does it stick, and only then do later changes to needNLU or the speech mode stop mattering. I will reword the comment to say that. The default branch comment already explains that the unresolved marker ends up as 101.

Related files get the same treatment: descriptive local names in the client, the VAD JNI wrapper and the uploader, and a productID default expressed through its constant. A test should pin down that behaviour is unchanged. It should check that a fresh config has a sample rate of 8000, multi-sentence mode, VAD enabled and Chinese as the language. It should check that setSampleRate accepts 8000 and 16000, and that it throws for any other rate without changing the stored rate. getProtocol should return 101 both for the post type and for an unconfigured config. A props string containing "20000" should still select VAD_INPUT, and any other props string should select VAD_SEARCH.